The base fragment, like the base activities, refers to the Rx observable type and the QMUI tip-dialog builder by unclear single-letter names rather than the libraries' public API. Subclasses and new screens such as the transfer-details page need these helpers to compile and read clearly against RxJava and QMUI. The fragment's helpers should use the real API names and behave exactly as they do now.

Right now addSubscription in BaseFragment takes an `l<T>`, and both showQmuiTipDialog overloads build through `QMUITipDialog.a_2`, calling `a(1)`, `a(charSequence)` and `a()`. These names are unclear and don't match what RxJava and QMUI publish. The intent is plain from context. The observer goes into mCompositeDisposable, and the dialog gets icon type 1, a tip word (the passed text or "加载中..."), and is then stored in qmuiTipDialog and returned without being shown. So the parameter should be `Observable<T>`, and the builder should be `QMUITipDialog.Builder` with setIconType, setTipWord and create.

I'm making the same change in BaseActivity and BaseFragmentActivity, whose Javadoc also says add instead of c, so all three base classes agree. I'm keeping each method's signature shape and body order as they are, with no new helper. The imports probably need a look so Observable resolves to the RxJava type. Callers passing observables should keep compiling. A test should check that showQmuiTipDialog returns the same instance it stores, that the dialog isn't shown yet, and that the default text is "加载中...".